Entity visibility is set with bare integers across the codebase, with 0 meaning shown and 1 meaning hidden. Readers keep having to guess which is which, and at least one comment hedges about it. Every visibility call should say plainly whether it shows or hides the entity.

In this ball entity, the constructor calls setVisibility(1) to start hidden, and the animation-finished callback also sets 1 before world.animateBoxesAway(). The reset path that re-centres the ball, offsets it by BALL_START_Y_MODIFY and starts the "effect" animation sets 0 to show it. The meaning only comes from context. The payment dialog's comment reads "appears to mean shown here and 1 hidden", which shows how unclear it is. I'll use named constants on Entity, VISIBLE for 0 and INVISIBLE for 1, and not a boolean setter. That keeps the existing int-based setVisibility signature and every value it already accepts, so behaviour is unchanged and only readability improves.

The mapping has to be exact at every call site. Swapping one would silently flip which entities show. So I'm converting this file alongside the dialogs, LandWorld, SeaWorld and the other BallEntity. Comments that explain the raw numbers should be trimmed. A check worth pinning down is that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1.